The fragment and listener code still casts `mBinding` to its concrete binding class (for example `(ClassifyLayout) fragment.mBinding`) on nearly every view access, even though the fragments already declare that type as a generic parameter. This clutters the code and hides intent. Remove the redundant casts without changing behaviour.

The `GoodsManageFragment` extends `BaseBindingFragment<ClassifyLayout>`, so `mBinding` is probably already typed as `ClassifyLayout` through the base class's type parameter. The casts in `SearchRefreshListener` do nothing at runtime and only add noise. In `onRefresh`, the listener shows `searchLayout`, rereads the keyword from `searchEditText`, and reloads with `loadGoods(true, goodsStatus)`. `onLoadMore` hides `searchLayout` and calls `loadGoods(false, ...)` with the stored keyword. That logic stays exactly as it is. Only the way the binding is reached changes.

Before I drop the casts, I should confirm in the base class that `mBinding` is declared with the generic type and is visible to this package-private listener. If it is not, plain field access will not compile. The same cleanup applies across sibling files: the fragment itself, `SettleOrderSubscriber` (including its `orders` element casts, which only work if that list is generically typed), and `EvaluateListFragment`. There is no new behaviour to test. A successful compile plus a quick check that refresh still shows the search box and load-more hides it is enough.